In the floating video player service, several names say something other than what they hold, and that misleads anyone reading the playback code. The integer field called playState does not track playback at all: the error listener sets it to 2 when a video fails, and the backward button reads it to step one extra item back. Local Uri variables are called parse, and the subtitle-path helper takes a parameter called s. Please rename these so each name describes its contents, with no change in how playback, error recovery or subtitle lookup behave.

The field playState starts at 1. Apart from the initializer and the backward-button reset, its only writer is the OnErrorListener on videoView, which sets it to 2 whenever an error fires. Its only reader is the backward-button handler: when it sees 2, it decrements currentIndex once more and resets the field to 1. Nothing in these paths treats it as a play/pause flag. The pause icon is driven directly through playButton.setBackgroundResource. So the name suggests a playing/paused state, while the value really records "an error just happened". The comments around both sites already have to explain this, which shows the name is doing no work.

I'll rename it errorState. I'm keeping the int and the values 1 and 2 rather than turning it into a boolean like hadError. A type change would touch the same comparisons and assignments but would raise the question of whether other values ever mattered. I want a rename with no behaviour change at all. The comments in the backward handler and the error listener refer to the field by name, so they need updating to errorState as well. Otherwise they point at something that no longer exists. Before renaming I still need to search the whole project for other uses of playState. The field has package-level access, so another class in the package could read it. If one does, it has to move too.

The local variables named parse hold the Uri produced by Uri.parse. This happens in three places: the 1080-pixel reload branch of the error listener, the skip-to-next branch of the same listener, and the volume-toggle handler that reloads currentPath and seeks back to the saved position. Calling each one uri is clearer. Each is scoped to its try block, so the two in the error listener don't collide, and nothing outside reads them. In getSubtitlePath, the parameter s becomes path. The body still cuts at the last dot and appends ".srt". The existing caveats stay true: a path with no dot makes lastIndexOf return -1 and substring throw, and a dot that appears only in a folder name truncates at that folder. I'm not fixing either here, because this is purely a naming pass.

There are some oddities I'm deliberately leaving alone. The doubled assignment selectedPath = selectedPath = … stays as it is. So does the pattern of catching exceptions around the reload. Touching them would mix behaviour questions into a rename.

Edge cases are limited to making sure every occurrence is renamed consistently. In Java, a missed reference fails to compile, so the compiler catches most slips. Comments are the exception and need a manual check. The error listener also still returns true, so VideoView shows no error dialog, and that must stay the same.

For verification, the tests should pin down the same observable behaviour as before. After an error, one press of backward moves currentIndex back one extra place, and a second press behaves normally because the field was reset to 1. A failing video exactly 1080 pixels tall reloads at the same index once. Other failures advance to the next item. The volume toggle resumes at the same position. getSubtitlePath still maps "/videos/clip.mp4" to "/videos/clip.srt".